The generated Kotlin message classes for the auth management protos, UpdateProfileImageRequest among them, expose fields under their snake_case proto names, such as profile_image. Kotlin and Java callers should see idiomatic camelCase properties that read as plain fields from Java. The text form should keep using the proto field names. The generated code should also line up with the current Wire runtime helpers.

At present, UpdateProfileImageRequest declares `val profile_image: ByteString` and uses that name in equals, hashCode and toString. Its companion ADAPTER is built from a constructor call with no cast. The sibling messages in the same proto also call `Internal.sanitize`. I want camelCase property names, here profileImage, marked @JvmField so Java reads a field rather than a getter. Renaming only the property is not enough: equals and hashCode compare and fold in that property, so they must use the new name too. toString must keep the literal "profile_image=" prefix, because the text form should reflect the proto schema and not the Kotlin name. The bytes print as before, and okio still abbreviates values longer than 64 bytes. I also cast the adapter expression to ProtoAdapter<UpdateProfileImageRequest>, as in the sibling classes.

This message has no string fields, so it needs no sanitize call. The sibling files switch to the top-level sanitize import. Callers that read profile_image, in Kotlin or Java, probably exist elsewhere and still need a look. A test should check three things: equality and hash for equal image bytes held in different ByteString instances, toString still printing "profile_image=", and Java access to the profileImage field.